The LiveData observers in TrendingFragment and many other screens are wired through an unclear helper, `d.e0`, taken from an image-loading library's package. This hides intent and ties app code to that library's internals. Observation should go through a clearly named app-owned helper instead.

Right now TrendingFragment imports `com.bumptech.glide.d` and calls `d.e0` with the categories LiveData, the view lifecycle owner and a `DispatchLambda(this, 5)` callback. That name says nothing about what it does. Borrowing it from a third-party package also means a library update could rename or drop it. What the call site needs is to observe the LiveData with the lifecycle owner and forward each value to a callback shaped as `(T) -> Any?`. A small `util.LifecycleUtils.observe` that wraps `liveData.observe(owner) { onChanged(it) }` covers that with no dependency.

I keep the argument order and the callback objects unchanged, so behaviour should stay the same: it is still `viewLifecycleOwner` and still the same dispatch id. The other screens (SpecialFragment, HomeFragment, DownloadAct, SplashAct, SeeAllAct, MultiLangAct) need the same swap, and the Java caller needs `@JvmStatic`. A test should check that a posted value reaches the callback only while the owner is active.